The camera activity and its list-view contract have had their callback and field names reworked so that each name says what it does. Recording start, for example, no longer shares a name with photo saving. The Hesper camera presenter still calls the old names, so it is out of step with the activity and no longer lines up with it. The presenter needs to call the reworked activity and view members while keeping every flow exactly as it is today. That covers photo and record results, connect and disconnect, tracking, exit confirmation and mode switching.

The presenter holds a cast HesperCameraActivity and a ListContract.ListPresenter view, and it drives almost all of its UI effects by calling methods directly on them. It reads activity.app at construction. It uses activity.getOrbitState() to choose the compass message in standby. Start-record success goes to activity.onPhotoSaved, and photo success and failure go to activity.onPhotoResult. It also calls a spread of loosely named helpers: resetOnDisconnect, resetTakeOffLand, showFlynetWarning, resumeFromState, isTranslucent, resetTrackUiQuiet and similar. Several of these names hide what they do. The recording path calling a "photo saved" hook is the clearest case.

The activity side has been renamed to clearer names, so every call site here must follow or the class will not link. The mapping I am applying is one-to-one:
- app becomes application, and loadingDialog becomes dialog.
- getOrbitState() becomes the flyMode field. The 2, 3, 4 comparison stays identical.
- setControlsEnabled becomes setFlightControlsEnabled.
- stopVideoRecording becomes onRecordStopped.
- The photo result hook becomes onPhotoSaved, and the record-start hook becomes onRecordStarted.
- updateVideoTime becomes onRecordFinished.
- The disconnect group becomes onDisconnected, onStatusRefresh and onNetworkLost.
- The connect group becomes onConnected and onNetworkRecovered.
- resumeFromState becomes stopFaceTracking, and isTranslucent becomes onTrackIdle.
- The tracking UI hooks become onTrackStarted, onTrackStopped and onTrackLost.
- The overlay updates become updateTrackRect and updateFaceOverlay.
- The remainder (resetShortVideoUi, applyVideoMode, showLoading, setCameraMode, setSmallPicClickable, setPhotoCount, and the photo and video controls) become exitShortVideoPanel, onModeChanged, showProgressDialog, setFollowMode, setGalleryClickable, showPhotoCount, and showPhotoMode or showVideoMode.

On the view, setNoteVisible becomes setViewEnabled, showPhotoCapture becomes startTakePhoto and showFaceCapture becomes startBurstPhoto. The refreshUi override now calls initRockerControllers. A few other names change too: the calibrating branch of exitTracking calls uavParaManager.sendTrackStart instead of sendCommand, stopOrbitTrack3 becomes stopOrbitTrack, and the adapter uses insertItem.

I am keeping this a pure rename rather than restructuring the presenter or routing through the contract interface. MarkCameraPresenter is being moved to the same naming in the same pass. Mixing behaviour changes into a rename would make it hard to check that nothing shifted. The comment in onStreamStateResult mentions showLoading, so it gets updated to match.

The riskiest part is the photo and record callbacks. The name onPhotoSaved moves from the record-start path to the photo path, so a careless swap could send photos into the recording UI. I need to confirm in the activity that onPhotoSaved now has the old onPhotoResult body and onRecordStarted has the old record-start body. A few mappings are not obviously equivalent and still need a look in the activity:
- resumeFromState becoming stopFaceTracking, and isTranslucent becoming onTrackIdle.
- sendCommand becoming sendTrackStart in exitTracking. That path exits tracking, while startTracking still uses startCommand.
- refreshUi now landing on initRockerControllers.

Ordering has to stay put. In both the disconnect handler and the timeout path, the sequence of disconnect reset, status refresh, controls disabled and network-lost warning is unchanged. The reconnectPending block still shows the dialog, stops recording, exits the short-video panel and idles tracking, in that order.

Beyond compilation, a test should pin down three things. A failed photo reaches onPhotoSaved(false, null). A failed record start reaches onRecordStopped. A successful record start reaches onRecordStarted with the formatted path, whether the path comes from formatPathA or formatPathB. It would also help to check that the standby compass message still triggers for flyMode values 2, 3 and 4 and not for others. On target loss, stopOrbitTrack should still fire only when DroneConfig.retryCount equals 2.